The history screen's repeat-transfer event comes from the transfer receipt module, not from the history events it sits beside. Repeating a transfer from history should use its own history event, so the screen no longer leans on the receipt feature. Repeating should also finish its asynchronous step cleanly.

Right now the callback file takes `RepeatTransfer` from `transfer.receipt`. Its siblings `OpenTransaction`, `Refresh` and `ShowTransaction` all come from `historyevents`. That ties the history callback to the receipt feature just to name one event. I want a history-owned `RepeatTransfer` in `historyevents`, and I'll import it from there. Keeping the receipt import with a typealias would hide the dependency but not remove it. The history type probably needs to carry the same data the handler reads now, so its fields still need checking against the receipt version.

I'm also bringing in `kotlin.coroutines.resume`. The repeat path probably bridges a callback-style step, such as the template lookup or `TransferProcessDialog`, through `suspendCancellableCoroutine` and resumes once. The edge cases are resuming twice and resuming after cancellation, so I'll guard both. Other emitters of the old event, in other files, have to switch over too. A test should pin down that the history repeat path dispatches and completes with the new event.